When a user takes a photo with the camera while editing a draft or scheduled post, the captured image can be lost. If the activity is recreated while the camera app is open, for example by low memory or a rotation, the photo never reaches the post. The captured photo should always be attached.

Before launching the camera, the fragment creates a destination through Utils.getImageUri and keeps its string form in the imageUri field. The camera result is probably read back from that field. The field lives only in memory. If the fragment is destroyed and recreated while the camera is in the foreground, imageUri comes back null and the result has nowhere to point. The fix is to persist the string in onSaveInstanceState and restore it at the start of onCreateView from savedInstanceState. If the bundle is absent, the restore falls back to the current value so a fresh start behaves as before. A string fits a Bundle directly, and a ViewModel is not enough because it does not survive process death.

CreateNewPostFragment has the same camera flow and needs the identical fix with the same key. A test should recreate the fragment, or kill the process, after the camera intent and check that the returned photo is attached using the original URI.